The no-emitter dialog in RemoteControlFragment14 is configured with bare numbers: a ColorDrawable of 0, requestWindowFeature(1) and setLayout(-1, -1). Anyone reading it has to lean on comments to learn that these mean transparent, no title bar and full size. The same pattern shows up across the other remote fragments. The wanted result is code that says what it means through the platform's named values, with no change to how the dialog looks or behaves.

The dialog setup in this fragment passes raw values to the framework. The background is `new ColorDrawable(0)`, the title is removed with `requestWindowFeature(1)`, and the window is sized with `setLayout(-1, -1)`. Each call carries a comment that translates the number: 0 is fully transparent, feature 1 drops the title bar, -1 is MATCH_PARENT. I want to swap them for `Color.TRANSPARENT`, `Window.FEATURE_NO_TITLE` and `ViewGroup.LayoutParams.MATCH_PARENT`. These are compile-time constants with exactly those values, so the bytecode and runtime behaviour stay the same. That means no device test is needed beyond checking that the no-emitter dialog still opens borderless, untitled and full screen.

The class already imports `ViewGroup` but not `Color` or `Window`, so I add both imports. I keep the comments about ordering, since they still carry real information. The feature request has to come before `setContentView`, and the sizing comes after it. I only trim the parts that decoded the numbers. The try/catch blocks around `getWindow()` stay as they are, because this task is about readability, not error handling. The same edit is being made in RemoteControlFragment24, 5, 15, 11 and 9, where in 24, 5 and 9 the vibration amplitude also becomes `VibrationEffect.DEFAULT_AMPLITUDE` and in 24 and 5 the SDK checks become `Build.VERSION_CODES`. This fragment probably has similar literals elsewhere that still need a look.